Saving a profile edit, whether from the edit screen, the profile screen refresh or the initial setup screen, drops the user's stored tags from the locally cached user. Logging out from the edit screen also leaves the VIP state behind. Tags should survive profile saves, and logout should clear all per-user cached state.

Right now, when the profile update response comes back in EditProfileActivity, I build a fresh User from it with User::new and hand it straight to SharedPreferencesManager.setUser. The cached user's tags get lost. Probably the profile response doesn't carry tags, or the constructor doesn't map them, so the new object overwrites the stored one with empty or null tags. The simplest fix is to copy the tags from the currently stored user onto newUser before saving. Refetching tags from the tags service is an option, but it would add another network call to every save. ProfileFragment and InitProfileActivity follow the same response-to-setUser pattern, so they need the same copy. Logout removes the user but not the VIP flag, which would leak to the next account, so removeVip belongs next to removeUser.

One edge case is SharedPreferencesManager.getUser returning null when nothing is stored. That probably can't happen while signed in, but it is worth checking. A test should save a profile edit and then assert that the stored user still has its earlier tags. It should also assert that VIP state is gone after logout.